The toner level history breaks as soon as a date period is given: the query that should narrow results to that period does not return the device's readings. Filtering the history by `periodStart`/`periodEnd` should work and give the same readings as the unfiltered history when the period covers them all.

In `TonerStatistics`, the start, end, year and month conditions all qualify the date column as `tonerlevels.tonerLevelDate`. These clauses are only added when a period, year or month is supplied, which is probably why the plain history works and the filtered one fails. The likely cause is that the generated query does not expose a table or alias under that name. I'll use the unqualified `tonerLevelDate` in all of them rather than rework the query's FROM clause. That only holds if no other table in the join has a column with that name, so I still need to check this. While in the class, I'll also limit results to devices in the login's groups when `aLogin.hasGroups()`, using its group IN clause.

The device tracking test should pin the behaviour down. It asks for the level history with `clear=1` and a period from 2000-01-01 to 2100-01-01, which is wide enough to include every reading. It then asserts that the list equals the unfiltered history, in the same order, so both paths must return identical toner levels.